The HPP distribution overview's filters are not covered by tests today, and the verified-goods list's filter does not behave as expected. Picking "Headquarters chain" and finishing should replace the list with the goods verified at the chain's other shops. Today it appears to ask for the page after the last one shown instead of the first page, so the list ends up wrong. The overview's date filter should also show another day's figures, such as yesterday's. Both should be fixed where needed and pinned by tests, so merchants can trust what the filters show.

The verification detail list fragment builds its query in queryVerificationDetail from the entity id, the time range, the search text, the page size, pageIndex, selectType and nextCursorMark. The cursor mark is probably kept from the last page the list loaded. So when a filter or search resets the list to pageIndex 1, the old cursor still goes out with the request. The backend probably uses the cursor in preference to the page number, which would return the page after the last one shown rather than the first page of the new filter. My fix is to clear nextCursorMark whenever pageIndex is 1, just before the param is built. I could reset it in every filter and search callback instead, but that is several places, and a new entry point could miss it. Keying the reset on the first page covers every refresh at once, and later pages still carry their cursor.

On the test side, the overview test gets a case for the date filter. It opens the overview, taps rlFilter, picks "Yesterday", and taps tvFilterFinish. It then waits until today's "118.00" is gone and checks that "Yesterday", "0" and "0.00" are on screen.

The verified-goods test needs seed data for the chain filter. I add an HPP instance called "Tea for one" at a different shop and mark it verified by the seed account under Store.SEED_ENTITY_ID, verified now. The default view must still show "Lunch set" and not "Dinner for two". After tapping tvInfo, choosing "Headquarters chain" and finishing, the test waits for "Lunch set" to disappear and asserts that "Tea for one" is listed. That pins down the fresh first-page query. The class comment should also mention both filters.